The filter-apply screen extends and calls classes under short, unclear names: an activity base `e_2`, a dialog `d_2`, an image loader `b_2`, and ad calls like `a()`, `c()` and `d()`. These do not match the public APIs of AppCompat, Glide or Google Mobile Ads, and the PDF classes come from a package the build may not supply. The activity should build against the libraries the project actually uses, with readable calls, and behave exactly as it does today. That covers image preview, filter thumbnails, ad lifecycle, the native ad in the PDF dialog and PDF export.

Right now `FilterApplyActivity` extends `e_2` and builds its PDF dialog through `d_2.a`. It loads the preview and thumbnails with `b_2.v(...).r(...)`, `.q(...)` and `.x0(...)`. On the ad objects it calls single-letter methods: `bannerAdView.c()`, `.d()` and `.a()` in onPause, onResume and onDestroy, and `nativeAd.a()`. The video options are built with `.b(true).a()`, and the extras bundle goes in through `builder1.b(...)`. The intent of each call is clear from context, but none of these names are public API of AppCompat, Glide or the Mobile Ads SDK. So the file only makes sense next to whatever those aliases resolve to. I want it to compile against the real libraries. The sibling activities (`OpenPdfFolderActivity`, `SignatureActivity`, `GenerateScanCode`) are getting the same cleanup, and they should all end up in the same state.

The mapping follows from how each call is used. `e_2` is the base activity, so it becomes `AppCompatActivity`. `d_2` with its nested builder becomes `AlertDialog` and `AlertDialog.Builder`. The builder calls map as follows: `o(view)` to `setView`, `d(true)` to `setCancelable`, `a()` to `create()`. The image loader chain reads as `Glide.with(...).load(...).into(...)`, where `r(String)` and `q(Integer)` are both load overloads. For the ads, the null-guarded lifecycle calls become `pause()`, `resume()` and `destroy()`. The builder terminators become `build()`, the boolean on `VideoOptions.Builder` becomes `setStartMuted(true)`, and `builder1.b(MoPubAdapter.class, extras)` becomes `addNetworkExtrasBundle`. The import block also names `com.itextpdf.text`, so I am pointing `Document`, `Image` and `PdfWriter` at `com.lowagie.text`, which is probably the PDF dependency the build declares. Before settling, I need to check the Gradle file and confirm that the PDF-writing code further down only uses methods that exist there.

I am deliberately not restructuring anything. I could move to a newer ad API or pull the dialog into a fragment, and the code hints at both. But this work is only about naming. Every null check stays exactly where it is: the banner can be null for purchased users or when setup threw, and the earlier native ad is still destroyed before it is replaced. The dialog keeps `R.style.AlterDialogTheme` and stays cancelable. Its listeners are still re-set on each show, so they dismiss the current dialog instance. The thumbnail adapter still loads `AdUtils.drawableIds.get(position)` by position, so the filter index handed to `FilterTask` keeps lining up.

There are two edge cases I care about. The first is onPause and onDestroy, which call the ad methods before `super`. That order stays the same, and only the method names change. The second is the `VideoOptions` flag: whichever builder setter I choose has to be the one that sets start-muted. If I pick the wrong boolean setter, the build succeeds but behavior changes. Another mistaken method could also stay quiet, such as `nativeAd.destroy()` versus some other no-arg method. That is why I am checking each one against the SDK signatures rather than guessing from arity.

Outside this file, the other activities need the same substitutions. `SignatureActivity` also moves its ad imports to `app.scanner.feature.ads` and calls `showAd`, and this file already imports from that package. Any remaining references to the short aliases anywhere in the project should go, so that nothing depends on them any more.

A test should check that the activity compiles against stock AppCompat, Glide and the Mobile Ads SDK. On a device, it should confirm that the preview and the thumbnails render and that tapping a thumbnail still applies the filter at that index. The PDF dialog should open, be dismissible by back or tap-outside, and show its native ad container after a load. Pausing, resuming and finishing should work both with and without a banner. Exporting a PDF should still produce a readable file.